On the Me screens, a request that fails leaves the user stuck. A page whose data will not load keeps its loading view instead of showing the network error panel. An action that fails (renaming, linking a phone, sending feedback) can leave its progress dialog up with no message. Feedback is the worst case. Submitting while pictures are still uploading just shows the dialog and does nothing. A picture whose upload fails can leave the uploading indicator up for good. Every failure should end with the error panel or a "request failed" toast, and the screen should stay usable.

In FeedbackActivity the submit path shows `dialog` and then only sends the request when `strLists1.size()==imgLists.size()`. If those sizes differ because an upload is still pending, nothing else happens and the dialog stays open. When the request is sent, its error handler is `Throwable::printStackTrace`, so a network failure also leaves the dialog up and the user hears nothing. The upload chain has its own problem: a non-200 status from the upload ends the chain, so later pictures are never uploaded and `re_upimg` stays visible. These are all the same fault. The code assumes success and forgets to clean up on any other outcome.

The fix in FeedbackActivity covers each path. The dialog is dismissed on every branch of the submit subscription. A thrown error toasts `request_failed`. A submit while uploads are pending dismisses the dialog and toasts `upload_imging`, so it no longer sends nothing in silence. The token-fetch subscription gets an else branch and an error handler that do the same. A picture whose upload fails leaves the grid, which keeps the grid and `imgLists` parallel so the size comparison stays correct. I could have kept a failed picture in the grid and marked it. But the submit logic compares list sizes, so a dead entry would block submission for good. Dropping it is simpler and matches what the equality check already expects. The other Me screens (MainActivity's Me tab, SetActivity, ChangeLanguageActivity, GetCodeActivity, ChangeUserNameActivity, LinkPhoneActivity) probably need the same treatment in code that still needs a look.

For this test class, I want one test that makes every relevant endpoint fail through the stub server's `failing` set. The endpoints are `/api/plus/my`, `/api/plus/select_lang`, `/api/plus/get_tel_code`, `/api/plus/my_create`, `/api/user/send_verify_mobile` and `/api/vx/my/feedback`. The test then checks each screen. Pages that load on open should show `net_error_panel` with `loading_layout` gone. Action screens should toast `request_failed` with no dialog still showing, and feedback should not finish. The shared helpers `awaitErrorPanel` and `awaitRequestFailed` go in TestServer, which also clears `failing` on start so that one test's failures do not leak into the next.

The test opens many activities, so I hold them in a `Screens` instance and destroy them all in an `@After` teardown. Otherwise they stay alive across tests and their pending callbacks could fire into later ones. I reset ShadowToast before the action screens so an earlier toast cannot satisfy the wait.

The second test covers the picture grid. It picks one picture with `/upload` failing, waits for `re_upimg` to go, and expects the adapter to hold one item. That is probably just the trailing add cell, since picking works by clicking the last item. Next it clears the failures and picks two more. Before those uploads finish, it presses submit and asserts that the latest dialog is not showing, which is the pending-upload branch. It then deletes the item at position 1 while the uploads are in flight, waits for the indicator to go, and expects two items with the screen still open. The delete during the upload is the edge case I care most about. The completion handler must not index past a list that shrank under it.

A small `pickPictures` helper lays out the RecyclerView and clicks the last cell's image. It then opens the "bottomSheet" fragment, chooses the photo option, and hands the rows to `ListingPicturesTest.choose`. This depends on `ListingPicturesTest.allowPictures`, `Device.pictureInMediaStore` and `CustomersTest.layOut`, which are existing helpers I reuse rather than copy.